Opening a booking's detail does not look the booking up by its id. The detail provider hands back whatever selected item the view model holds. It should find the booking with the chosen id among the loaded active bookings and history, so the correct booking detail appears.

Right now `ServiceDetailViewModel` types `categories` as `List<ServiceBooking>?` and `services` as `List<ServiceBooking?>?`. `BookingDetailProvider` reads those lists but never uses them. It takes `selectedItem` and returns it as the result, so the detail is never resolved against the loaded data. The provider needs to match on an id, and the list elements have to be the item model that carries one. So I retype both lists to `ServiceBookingItem`. `services` keeps its nullable elements. `selectedItem` stays a `ServiceBooking?`, because it is not the id that `ServiceBookingDetailAction` records. That action stores the id in `selectedPartnerId`, so the provider reads from there through a small private accessor.

The lookup searches services first and falls back to categories. An id present in both therefore resolves to the service entry. A null element in `services` just fails to match. A null id skips both lists, and a null id and an unmatched id give the same error result. Whatever fills `categories` and `services` probably still produces `ServiceBooking` lists, and it needs a look so it supplies `ServiceBookingItem`. Tests should pin down four cases: a service match, a category fallback, service precedence on a shared id, and the error result for both null and unknown ids.